The bonding helper used by RxBluetooth still carries a version check and a reflection path for calling createBond() on devices older than KitKat. The app's minimum is API 21, so that path never runs. The helper should simply bond through the public API, and its comments should describe only what it really does.

Right now createBondCompat checks Build.VERSION.SDK_INT against KITKAT. At or above that it calls device.createBond() directly. Below it, it looks up createBond through reflection and casts the result to Boolean. createBond() has been public since API 19, and the app needs API 21 or later, so the branch can never be taken. It is dead code that also looks like a real compatibility concern. I'll collapse the method to a direct call and leave a short comment saying why no guard is needed. The Build import then goes unused. The class doc currently says several bonding calls are hidden. I'll narrow it so that only removeBond() is named as reached by reflection, which stays as it is.

I'll keep the throws Exception signature so callers compile unchanged, even though the direct call no longer throws a reflection exception. The Method import is still needed by removeBond. I still need to check that the build's minSdk really is 21. A test only needs to pin down that createBondCompat returns whatever createBond() returns.